When the predicted count field in the farmers pack configuration holds text that is not a valid integer, the presenter crashes. The cause can be a value too large for an int or stray characters. The presenter should treat such input as over the limit and reject it through the normal validation path, not fail.

In two places the presenter reads configView.getPreditCount(). It checks the string with StringUtils.isEmpty and then calls Integer.parseInt on any non-empty value. The comment beside the first place says the limit is 2000 inclusive, so 2000 passes and 2001 is refused. A user can still type a number longer than an int can hold, or a value that is not numeric at all. Either one throws NumberFormatException, and that exception escapes before the count <= 0 and upper-limit checks are reached.

I plan to wrap each parse in a try/catch and set count to Integer.MAX_VALUE when parsing fails. An absurdly large entry is plainly over the cap, so the existing too-many branch should reject it with its usual message. I have not confirmed that the upper check after count <= 0 behaves that way, and I need to. Mapping failures to 0 would give the wrong message. Both call sites need the same handling. Tests should cover "2000", "2001", a value just above the int range, and a non-numeric string, and each should give a rejection rather than a crash.